The composable content lambdas, and the UI state class next to them, do their null checks and value comparisons through an opaque helper, `v4.f_2.i(...)` and `v4.f_2.a(...)`. That name gives no hint of what the calls do. They should use the standard Kotlin intrinsics, so readers see right away that these are parameter null checks and null-safe equality, with no change in behaviour.

In this lambda, `invoke` checks that the `data` argument (named "it") is not null through `v4.f_2.i`. The composite key hash is written only when `O` is set or when `v4.f_2.a(K(), compositeKeyHash)` is false. Going by the names and how they are used, `i` is probably a parameter null check and `a` probably a null-safe equality. The name says nothing, so anyone reading the skip logic has to look up what the helper does. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping the calls in a local helper, because that would just bring back the same indirection.

The same swap has to go into the sibling content lambdas and containers and into `CreateContactsStateUi`, so that no caller is left on the old helper. Things to keep exactly: the "it" message string, the boxed `Integer.valueOf(compositeKeyHash)` argument, and the short-circuit on `O`. Before changing anything, I should confirm that `v4.f_2.a` really treats two nulls as equal and compares with `equals`. A test should pin down that a null `data` still throws with the "it" name, and that the hash is written only when `K()` differs or `O` is true.